Each unit keeps a small table of per-attack data, read from the attack definitions and the unit's own columns, that the AI uses to pick which attack to use. The field holding it is named as though it listed item drops, and the AI routine that reads it is named the same way. This misleads anyone reading the combat or save code. I want the field and the code that touches it to say plainly that this is the unit's attack table, with no change to behaviour or to the save format.

In Unit, the field `drops` is a two-dimensional byte array. When a unit is loaded, it is sized to one row of 18 bytes per id. Each row is filled from two places. Byte 0 and bytes 5 through 17 come from the `%`-split record that `Utils.readField` pulls out of `game.canvas.attackDefs`. Bytes 1 through 4 come from four slash-separated columns of the unit's own definition. The save routine writes the row count as a byte, then each row's length and contents, or a single zero byte when the field is null. The load routine reads that same layout back.

Nothing about this data is a drop. The only reader I know of is the AI routine in ScriptEvent, currently `resolveActorDrops`. It switches on byte 0 as a trigger kind. It treats byte 1 as a range to compare against distance, byte 3 as a roll threshold and byte 4 as a weight, and it keeps the eligible row with the highest weight. So the array is the unit's attack table, and the routine chooses an attack. The name `drops` sends readers looking for loot logic that isn't there.

I'll rename the field to `attacks` and the ScriptEvent routine to `chooseAttack`. I considered leaving the name and adding a comment, but the name shows up at every index site in the loader, the save/load code and the AI, and a comment at the declaration helps none of those. The same kind of confusion exists next door. The `Projectile.spawn` parameters `spdPack` and `atkSpeedRaw` are really the sprite params and a direction. `SkillManager` holds the canvas under the name `mapData` and passes a `direction` value through a parameter called `damage`. I'll fix those names in the same pass so the attack path reads consistently from choosing an attack to spawning the projectile.

The main risk is the save format, so I'll change identifiers only and leave the byte layout alone. The row count still goes out as a single byte, each row is still prefixed by its length, and a null table still writes a zero count. On load, a zero count still leaves the field unassigned. The local `dropCount` in the load routine keeps its name. It is only a counter and doesn't affect the format, though I may tidy it later. Because the stored bytes don't change, existing saves should load exactly as before.

Since the field is `protected`, any class in the same package can read it. Beyond ScriptEvent's selection loop, I still need to search the whole project for other uses of `.drops`. The compiler will flag any I miss, since the old name will no longer exist. I also need to check the remaining cases in the AI switch past the first three, because each of them indexes the array too.

For tests, a save-then-load round trip should reproduce the attack table byte for byte, both for a unit with several rows and for one where the table is null. Saves written before the rename should still load. Given a fixed random sequence and a fixed distance, the AI should pick the same attack index as it does today. A spawned projectile should still take its flags from the sprite params and set its attributes 3 and 8 from the value now called direction.